The ladder binding classes, including LadderItemBinding, extend a base class named v0.o_2. The name is unclear and tells readers nothing. They should extend the standard data-binding base directly, so the hierarchy is readable and consistent across all binding classes.

LadderItemBinding holds a root ConstraintLayout, a text click button, an image click button and a title text. Its constructor passes the component, root and local field count up to its superclass, which is v0.o_2, imported under that name. The header comment also names o_2. Nothing about that name says it is the data-binding base. I want the class to extend androidx.databinding.ViewDataBinding. That means swapping the import and the extends clause and updating the comment. The constructor's super call keeps the same three arguments, so I need to confirm that ViewDataBinding's constructor takes the component, root and local field count in that order.

The same substitution is needed across the other binding classes: ThreeLabelBinding, CardLayoutBinding, PracticeBaseBinding, the dialog and VIP bases, and more. Some of them reference the fully qualified name inline instead of importing it. Once every subclass is moved, any remaining references to v0.o_2 elsewhere, such as casts or inflate helpers, still need a look. A compile of the whole module is the real check. A small test could confirm that an inflated LadderItemBinding is an instance of ViewDataBinding and exposes its root view.